The session reader has names that say the wrong thing. In the original-order check, an `OrderReq` parameter is called `ordRec`, so calls read as `ordRec.getOrdRec()`. The cleared-queue ending step takes a boolean `expFlag` that actually picks between the TDGW and OES sequence-number state. A local `status` holds the trading phase. A private constant exists only as an alias of `REQ_COLUMNS`. I want these names to match what they hold so the validation and sequencing code is easier to review. Behaviour, error codes and column lists must stay exactly as they are.

Today `checkOriginalRequest` takes an `OrderReq` named `ordRec`. It checks that the original record number is numeric (error 1030) and that the DB record number is greater than it (1031). It then loads the original request row through `dbAccessor.getCachedResult` and compares stock, price, owflag, buy/sell, quantity and account, setting codes 2006, 2007, 2008, 2101, 2102 and 2004. The name `ordRec` clashes with the getter `getOrdRec()`, which returns the original record number. A reader has to stop on every line to tell the request object from that field. Renaming the parameter to `orderReq` follows the type name and the variable name already used elsewhere for `OrderReq` values, such as `rr.getOrderReq()` in the response queue. It removes the clash.

In `processClearedQueueInEnding`, the boolean only chooses `tdgwSeqNumInfo` when true and `oesSeqNumInfo` when false. `expFlag` says nothing about that. I'll call it `tdgw`, which matches the `tdgw` parameter already used by the database accessor's order-query helpers, so the same meaning has the same name across classes. Callers pass the flag by position, so none of them need to change. They should probably get a quick look anyway, to make sure the values they pass really mean "TDGW side". If one turns out to be inverted, that is a separate bug and should not be folded into this rename.

In the synchronised-order path, a local `status` holds the value of `ScheduleUtils.getTradingPhase()` and is compared against 2. Calling it `phase` makes the early return read correctly. I leave the literal 2 and the comparison untouched. I also need to confirm that nothing else in that method already uses the name `phase`, or the compiler will complain about a duplicate local.

`REQ_COLUMN_META_ARR` is a private static final field assigned directly from `REQ_COLUMNS`. `REQ_COLUMNS` probably comes through `BusinessConstant`, which the class implements. The alias is the very same array reference, so passing `REQ_COLUMNS` straight to `BusinessConstant.columns` in `getReqColumnMeta` gives identical input. Because the alias is private, nothing outside this class can depend on it, and I only need to check that no other line here still names it. I prefer deleting the alias to keeping it with a better name. A second name for one array only invites someone to believe the two could differ.

The same cleanup is happening in neighbouring classes at the same time. There, the database accessor returns `list.get(0)` directly and lowercases a `FieldName` parameter. In the response queue, `trdTypePhase` becomes `ordTypePhase` and a redundant `? true : false` is dropped from `isIdle`. Those are each owner's concern, but they keep the style consistent. I won't touch any logic in this class, including the catch block that logs and rethrows the SQLException.

There is no new behaviour for a test to pin down, so the point of testing is to prove that nothing moved. Existing or new tests for `checkOriginalRequest` should drive each error code: non-numeric original record (1030), DB record number not greater (1031), each field mismatch in order, and the all-blank row that passes. Each test should assert the code set on the request. A test of `getReqColumnMeta` should show the same columns as before for each value of `oper.getBranchIdAndBcanAvailable()`. Finally, the ending path should still rewind the TDGW or OES sequence info according to the flag.